Filtering a statistics report by user domain does not work. The domain picker offers domains keyed by their ids. The column, though, compares against domain names, so the chosen ids never match anything. Choosing a domain should restrict the report to users of that domain, so the transform from the picker's selection must produce domain names.

UserDomainProvider is a ColumnValuesDataProvider<Long, String>. Its class comment says the keys are domain ids while the path compares against the domain value itself. Its transform, however, just returns the incoming filter strings in a HashSet, only dropping duplicates. Those strings are the ids the user picked from fetchData, so the column ends up comparing numeric id strings against domain names and matches nothing. The fix belongs in transform. I parse each filter with Long::parseLong into a set of ids. I look those domains up through domainService.fetchAll using a UserDomainFilter with setIds and one page of size Integer.MAX_VALUE, and return the mapped CocosUserDomain::getDomainName values.

I could keep id keys and change the column path to compare ids instead. The provider is documented as ids-in, names-compared, though, and the column definition lives elsewhere, so translating here is the narrower change. transform is @Authenticated, so the lookup runs with the current user. Ids the service does not return simply drop out. A non-numeric filter will now throw NumberFormatException. The HashSet import goes and Set comes in. A test should request a report filtered by an own domain's id and see that domain's users counted.